The prompt webview crashes when no update information has been fetched. It builds a JSON payload describing the game update, and when the model has no update info it throws a NullPointerException instead of showing the prompt. The prompt should still open in that case, with the update section simply left empty, so that notices and other content keep working whether or not an update record exists.

When the prompt is prepared, the code fills a `gameUpdateInfo` JSONObject by calling getters such as `getUpdateType`, `getNewVersionName`, `getHtmlData`, `getFileSize` and `getUpdateUrl` on `Brasaria_Entry_Model.getInstance().mUpdateInfo`. Nothing checks that field first. If the update check hasn't run, failed, or found nothing, the field is probably null, the first getter throws, and the rest of the payload (including the `prompt` object built afterward) is never produced. The notice data just before this reads from the model too, but only the update info is failing here, so I'll keep the fix there.

I'll wrap the five `putOpt` calls in a single null check on `mUpdateInfo` and still create `gameUpdateInfo` unconditionally. The JSON consumer then always receives the object, just empty when no update exists. I prefer that to dropping the key or adding a per-field fallback, since it doesn't change the payload's shape. Whether the page script copes with an empty `gameUpdateInfo` still needs a look. Caching the field in a local variable would read better, but I'll stick with the small guard. A test should set `mUpdateInfo` to null and confirm the prompt payload is built without an exception and has an empty update object. A second case with a populated `mUpdateInfo` should confirm all five keys are still filled.